The browser's web page client has two rough edges. When a page fails to load and the browser falls back to a search, the leftover URL text goes into the search template raw. Characters such as &, # or ? can then break the search query or cut it short. Also, tapping a store-style app link on a device with no app that can open it crashes the browser. Searches should carry the full text, and such links should fail quietly.

In the error-search path, the failing URL is turned into search terms by stripping "https://" and turning slashes into spaces. The result is then dropped into searchUrl in place of "{search}" with no encoding. Any reserved character left in the terms ends up as URL syntax. An ampersand starts a new parameter, a hash becomes a fragment, and a space gives a malformed URL. The result is then passed to owner.loadUrlOrSearch. I'll wrap the terms in Uri.encode before the replace. Encoding must happen only on the terms, not on the whole template, or the template's own "?" and "=" would be mangled. A test should feed a failing URL that holds "&", "#" and spaces and check that the final search URL keeps them as escaped text.

The two market-style branches (the one shown begins "amzn://apps/android?") call goBack2, build an ACTION_VIEW intent from the URL and call startActivity. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around each startActivity and do nothing in the handler. The page has already been navigated back and the method still returns false, so simply not launching matches the existing flow. I could check resolveActivity first instead, but the catch is simpler and also covers races. ActivityNotFoundException needs importing if it isn't already. A test should fire each scheme with no handler present and check that there is no crash and that false is returned.